Rows in the right-hand list of the activator's hand screen ignore the sizes and margins set in their layout files. Title and content items shrink or misalign instead of filling the width. Both view types should render with their designed layout dimensions.

Right now onCreateViewHolder inflates R.layout.activator_hand_right for view type 0 and R.layout.activator_item_hand_right for every other type. It passes null as the root both times. With no parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height or margins, so those attributes are dropped. RecyclerView then gives each row default wrap_content params from the LayoutManager. That is why a match_parent row collapses to its content and declared margins vanish.

I'll pass the RecyclerView parent with attachToRoot set to false for both view types. That way the inflater builds proper LayoutParams from the parent, and RecyclerView still attaches the child itself. Passing true would be wrong, because RecyclerView manages attachment and would fail. Setting params by hand after inflating would duplicate what the XML already says. TitleViewHolder and ContentViewHolder need no changes. A check should confirm that both row types report the width and margins declared on their layout roots.